The bitmap helper that scales an image to screen size is spelled `getSreenSizeBitmap` ("Sreen" instead of "Screen"). The misspelling makes the helper harder to find and read. It should be spelled `getScreenSizeBitmap`, and every caller should keep working the same way.

In EditReminderActivity, the two result branches both call `BitmapUtils.getSreenSizeBitmap(mImageBitmap, this)` after putting the picture into `mReminderPicture` and showing `mPhotoLayout`. One branch loads from `mTempImageUri` and the other reads `selectedImage` through `BitmapUtils.readBitmap`. The only thing wrong is the typo in the method name. The behaviour is fine: the image is displayed first and then `mImageBitmap` is replaced by a screen-sized copy, while the view keeps showing the original bitmap. I am leaving that order as it is and only touching the name.

I'm renaming the method itself in BitmapUtils rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The rename means every call site has to be updated in the same change. Here that is these two. I still need to search the project for other callers, such as other activities that pick pictures, or the build will fail. Since nothing changes at runtime, a compile that finds no leftover reference to the old name is the main check. A simple test that the renamed method scales a bitmap to the screen size would keep it from breaking later.